The AES key and the keystore password are written into the Security class as literals, so they ship inside the compiled class and can only change with a rebuild. They should come from the runtime environment instead, through the `braveno.aes.key` and `braveno.keystore.password` system properties. The other classes that open the same keystore should read the password the same way.

Today `_PASSWORD` is built from a fixed string and `password` is a literal. The static initializer uses that literal to open the `ESPA.pfx` resource. It passes `getResourceAsStream` straight to `keystore.load` and never closes the stream. I plan to read both values with `System.getProperty` at class initialization. I'm not adding a default fallback, because a fallback literal would still sit in the compiled class. The catch is that a missing property makes `getBytes` or `toCharArray` fail inside the static block. That surfaces as a class-initialization failure, so every deployment and the test setup have to supply both properties. While I'm in the initializer, I'll open the resource in a try-with-resources so the stream gets closed.

The same password literal and unclosed stream also appear in the xquery `Security` class and in `SignDocument.sign`. Those need the same treatment, plus an `InputStream` import. The database credentials in `DeltioDapanonService2` belong to the same cleanup. A test should read the bytes of `Security.class` and assert that neither the key nor the keystore password occurs in them. The existing encrypt/decrypt round-trip tests should still pass with the values supplied at runtime.